Image ads in the player's ad container sometimes never show. The view is made visible once loading finishes, but the loaded bitmap is never put into it. A countdown from an earlier image ad can also carry over when a new ad, or none, is set. Both should be fixed so each ad shows its own image and timing.

In the Glide target's onResourceReady, the code makes adImageView visible, calls fixApngSize with the bitmap's width and height, and attaches adTouchListener. It never hands the bitmap to the view, so a custom target like this one leaves the view empty or showing old content. The fix is to call adImageView.setImageBitmap(resource) before making it visible. I'm keeping the custom target rather than switching to into(adImageView), because the size fix and touch setup depend on the callback.

In the method that assigns adObject, countDownDuration is reset to 0, and a comment already says this is there so a previous image countdown cannot carry over, even when adObject is null. But if countDownRunnable is still queued on handler, it keeps firing. So I remove its callbacks first, before the null check, so the null case is covered too. A test should set an image ad, then set a new one or null, and confirm no stale tick runs. It should also confirm the loaded bitmap actually appears in adImageView.